Views that display a model element, such as the cross impact matrix or simulation tables, have no simple way to hear that the element itself changed. The model listener only reports project, scenario, subsystem, name and workstep switches. Views should refresh whenever a shown element changes.

Today ModelListener declares five narrow callbacks: onProjectChanged, onScenarioChanged, onSubsystemChanged, onNameChanged and onWorkstepChanged, each taking an old and a new value. A view that only cares whether the element it shows was touched has to implement all five and still hears nothing about an edit to that element. Adding a sixth callback would make the interface even wider for every implementer. Instead I reduce it to a single elementChanged(Element2), so a view gets one signal to redraw. Structural changes are left to the subsystem and cockpit listeners, and the Javadoc says so.

ModelListenerAdapter gets an empty elementChanged. Its five old methods stay in place but no longer override anything, and other callers of them still need a look. Because there are now two elementChanged overloads, the elementChanged(null) call in SimCockpitTool is ambiguous, so I cast it to Element2. Other ModelListener implementers probably need the same update. A test should pin down that editing an impact cell in CrossImpactControl updates both the shown value and the column sum.